The learner review screen's footer is still bound as the coaching score layout. It should instead use the learner-specific bottom layout, so the review screen shows the correct footer. The binding classes need to agree on the footer's type so the screen builds and binds correctly.

The abstract review binding declares `footerLayout` as a `CoachingScoreBinding`, and its constructor takes that type. The generated subclass casts `bindings[13]` to the same type. It also watches that child through `onChangeResultLayout`, which is dispatched from case 4 of the field-change switch. The footer view now needs to come from the learner bottom layout, so every one of these references has to move to `CoachingLearnerBottomLayoutBinding` together. If one of them is left on the old type, the casts fail or the build breaks. The dirty-flag handling (setting `0x10L` when `fieldId == 0`) and the slot index stay as they are. Only the type changes.

The fragment layout XML probably also needs its include pointed at the new layout. Any code that reads members of the old score binding through `footerLayout` needs a look, because those members may not exist on the new binding. A test should inflate the review screen and check that `footerLayout` is the new binding type and is bound without a cast error.